The scene panel has a page for each ephemeris type, from exposure through tides, but nothing for eclipses. Picking the eclipse page leaves the panel empty or shows the generic refresh. Users want the eclipse page to show, for the camera pin's location and the selected time, either the eclipse they picked or the next one. It should give the eclipse's type and magnitude, matching what the eclipse list reports.

SceneFragment maps each EphemerisType to a panel view and routes refreshes by type. The list of pages that the scene panel holds covers Exposure, the satellite, rocket and airplane transits, Alignment and Tide. Any other type falls through to null for the view and to the generic refresh(). Eclipses therefore has no root view and no way to load its data. An EclipseInfoView already exists and knows how to render an eclipse, so the missing piece is wiring it in.

I'll add a lazily built eclipsePanel, an EclipseInfoView initialised with the activity. Building it lazily means the view is only inflated when someone opens the page. Eclipses goes into the view mapping, into the refresh dispatch and at the end of the pages list, so the order stays stable. refreshEclipses first updates EclipseCache with OverlayState.getCameraPosition() and TimeUtils.selectedTime(), then refreshes the panel. That keeps one source of eclipse data shared with the list activity, instead of the panel computing its own. I'm also adding a reset() alongside update(). For now both just call showPage(). The name signals intent when the place or time changes. The edge case is a missing camera position. Whether EclipseCache.update handles null still needs a check. Elsewhere MainActivity gains stopMapRendering to clear the map's eclipse label when there is nothing to show.

A Robolectric test should pin the camera in London at a fixed instant in June 2024 and click the Eclipses page. It should then assert the next eclipse's type text and formatted magnitude, taking the expected values from an almanac.